The modules configuration processor rejects module attributes given as a nested array of URLs, so a module with several URLs fails validation. Separately, when a named project exists but is not accessible, only an error is logged and the inaccessible project is still returned for callers to use. Both cases need fixing.

In the project lookup, when the named project is not accessible, the code logs an error through IdeLog and then falls through to returning the project anyway. Callers probably treat a non-null result as usable, so they go on to work with a closed or missing project. Returning null right after the log makes the inaccessible case look like "not found", which callers likely already handle. I still need to check each caller for a null check.

In checkAttributes, the code casts attr[0] straight to String as the URL. When the first attribute is itself an Object[] of URLs, that cast throws. Rather than repeat the URL checks, I'll loop over the inner array and call checkAttributes recursively, wrapping each element's toString() in a one-element array. The first failure returns false; if every element passes, the result is true. An empty inner array passes. A test should cover a nested array with all valid URLs, one with a single empty URL, a plain string attribute, and the inaccessible-project lookup returning null.